When the user taps Start Car Wash with location granted, the start request runs, but its answer is thrown away. The screen stops loading and nothing else happens. Instead, the answer should lead somewhere: open the start flow at the nearest station with the user's washes. Failing that, show the no valid balance error, the no-GPS dialog, or the no station found error.

Today the fragment sets the stations request's params to START_BEACON_CAR_WASH and runs it through viewModel.invoker. The completion lambda ignores its argument and only calls viewModel.view.refreshItems() to clear the loading state. The result, a station list or an error, is never read, so the user sees the spinner end and nothing follow. I'll keep the refresh first, so loading still clears on every path. Then I'll pass the result to a new presenter method, onStartCarWashResult, which picks the route. The routing belongs in the presenter, next to the router and the washes the card has loaded, not in the fragment.

The presenter needs the user's balance. The session result handler will store it. BalanceWrapper must become Serializable because it goes into the start flow's params. The cast to Result<*> assumes the use case always answers with a Result, which probably holds but is worth checking. There should be tests for three cases. With no location fix, the no station found flow opens. With a participating station and a balance holding washes, the start flow opens there. Without washes, the no valid balance error opens.